Dialog fragments still bind their layouts through generated binding classes named after each layout file, and these live in scattered packages. Move them onto the shared set of view-binding classes under app.ui.binding, starting with IntimateRelationShipCommonDialog, so all dialogs use one consistent binding source.

IntimateRelationShipCommonDialog inflates R.layout.layout_intimate_relationship_common_dialog and gets its views through a lazy viewBinding delegate built on LayoutIntimateRelationshipCommonDialogBinding::bind, imported from com.lanlatix.weparty.databinding. Other dialogs are moving the same way, for example ShowSvgaCheckResultTestDialog to EnvironmentListBinding and ProgressDialog to LoadingTextBinding. So this dialog should import ConfirmDialogBinding2 from app.ui.binding and pass ConfirmDialogBinding2::bind to the delegate. The explicit type on the binding property has to change to match.

The layout resource in the constructor stays the same, and so do the delegate mechanism and the mCancelable state. Only the binding class changes. I still need to check that ConfirmDialogBinding2 exposes every view id this dialog reads, and that its bind fits the layout_intimate_relationship_common_dialog root. If not, calls on binding will fail to compile or bind. A quick test should open the dialog and confirm it inflates and that its views respond.